The model classes expose accessors with an "Object" suffix, such as getExtrasObject, while their fields are plain names like extras. Tools that work from field names, including reflection, fail to find the accessors. The getters and setters should be named after their fields, and every caller should use the new names.

Today Innings holds a field called extras, but it is read through getExtrasObject and written through setExtrasObject. The comment on those methods says that reflection keyed on the field name will not find getExtras. MatchDetail, Official and the header classes have the same mismatch with getTeam1Object, getHeaderObject, getUmpire1Object and the rest. The fix is to rename the accessors to getExtras, setExtras and so on, so they follow the usual bean form. Adding annotations or alias methods would keep two names alive, so I am renaming instead.

In this adapter, the extras subtitle calls getExtrasObject five times to read b, lb, wd, nb and p. Every one of those calls switches to getExtras. The format string and the order byes, leg byes, wides, no balls, penalties stay exactly as they are. AboutFrag, LiveFrag and MatchSquadsAct need the same renames. Any other callers across the project still need a look. A test should check that serialisation or reflection resolves the extras property and that the subtitle text is unchanged.